After December's exam, the home screen's countdown to the next CET exam is wrong. It aims at week 3 of next June instead of week 2, the same week used for this year's exams. So it overstates the days left. The count should target week 2 of next June.

dayGapCount works out whole days from now to the exam date that weekDatetodata gives. For this year it uses week 2 of June or December. In the branch for after December it calls weekDatetodata with nextyear, 6, 3, 7, so it lands a week later than the same exam in any other year. The method's own comment repeats the mistake by saying "week 3 of next June". The fix is to pass 2 as the week in that branch, matching the other two, and to correct the comment. The division still truncates, so partial days are dropped as before.

A test should pin the displayed mTvRecord0 to an independent calculation: the second Saturday of June or December from the start of that day, rolling over to next June. That calendar rule should agree with weekDatetodata's week 2, day 7 output. Probably that mapping is worth checking.